The BSON serializers, including the one for DBOrder, are written against a document type with an unclear short name, `bc`, and a cryptic setter, `b(key, value)`. That makes them hard to read and ties them to an unfamiliar API. We want every ICustomBsonSerializer implementation to read and write the standard org.bson.Document type, with the same stored keys and values as today.

Right now DBOrderBson takes and returns `bc` in fromDocument and in both toDocument overloads. It builds the document by creating a `bc`, letting OrderBson.getDetails write _id and the shared Order fields, and then calling `b` for name_first, name_last and survey_complete. The interface ICustomBsonSerializer declares `bc` in its signatures, so the whole set of serializers has to move at once. The interface, StringBsonSerializer, StaffBson, CustomerBson and the reply and request serializers all switch together. Changing only this class would not compile.

For DBOrderBson this is a type swap. `bc` becomes Document, the constructor becomes `new Document()`, and each `b` call becomes `put`. I keep the key names and the write order, with OrderBson first and the DBOrder keys after it, because the comment on fromDocument ties those keys to not clashing with OrderBson's keys. I am assuming `b` was a plain put with no extra conversion. That needs a look, since a boolean like survey_complete should still land as a boolean. OrderBson.getDetails and populateDetails, plus the BsonUtils helpers, must also accept Document, so those signatures still need checking. A round-trip test should write a DBOrder and read it back, and pin down each key and value, including survey_complete and the fields that OrderBson writes.